The favourite-removal flow, starting with the state that sends the delete request, uses RxJava 3 types while its neighbours, such as the alert repository and use cases, use the RxJava 2 `io.reactivex` types. Bring this state onto the same RxJava line so the deletion flow builds and composes cleanly.

`RequestDeleteFavouriteState` wraps `performDeleteRequest()` in `Completable.fromAction`. It composes that with `uiSchedulersTransformer.scheduler()`. On success it moves to the remove-in-database state, and failures go to a private `onError`. It imports `Completable` from `io.reactivex.rxjava3.core`. The surrounding code, such as `AlertRepositoryImpl`, is moving to `io.reactivex`. So the transformer probably hands back RxJava 2 types, and `compose` will not accept a mixed chain. Switching the import is the smallest fix. Adding an RxJava 2/3 bridge would only hide the mismatch.

While I'm here, I'm renaming the private handler to `onDeleteError`. `onError` is the callback name on `ResultCallback`, which the sibling `MarkDeletionInProgressInDatabaseState` implements. A private method with the same name, used as the method reference `::onError`, reads as if it overrides that callback and could become ambiguous if the base state ever declares one. Behaviour must stay the same. A test should pin two things: a successful request reaches the remove-in-database state, and a `JourneyErrorRequest` sets the authentication-failed state with no toast.